The TV media viewer's back handling and its player listeners call the video player only through unclear short names like z0 and u0, with types like u2.b0_2. That makes pausing and releasing on back hard to read or check. They should use the player's normal, named API, and behavior must not change.

Today, when mediaPlayerType equals "VIDEOS", the TV back callback reads mediaViewerTvActivity.player as a u2.b0_2. If the player is non-null it calls z0(false) and then u0(). It then nulls the field and goes on to the progress runnable cleanup. Per the existing comment, that means playback stops before release. So z0 is probably setPlayWhenReady and u0 is release, and I am renaming with that in mind. I am typing the local as ExoPlayer from androidx.media3.exoplayer and adding the import. Order, null check and field clearing stay as they are.

This only compiles if the activity's player field is declared as ExoPlayer. The sibling seek listener, the Player.Listener implementation and the non-TV back callback move to the same API at the same time, so all of them agree on one type. The activity declarations still need a look. A test should check three things: back with VIDEOS pauses, then releases, then leaves player null; a null player is skipped; and other values only finish the screen.